The native method declarations in BluetoothConnController use placeholder parameter names such as paramArrayOfDouble1, paramArrayOfInt2 and paramInt. Readers cannot tell which array holds metadata, animation data, IMU readings, calibration values and so on without digging into the native side or the call sites. I want these parameters to have descriptive names that say what each one carries, so the JNI boundary documents itself and is easier to maintain. The signatures, parameter order and behaviour must stay exactly the same.

The class declares several JNI entry points: getMetaData, getSwingHandData, getSwingOtherOriginData, getSwingClubData, importMotionDataSwing, motionSwingProcess and setCalibrationParameter. Every parameter carries a generic name made from its type, most of them with a counter appended. When several arrays of the same type sit next to each other, say the four double arrays of getSwingOtherOriginData or the three in getSwingClubData, nothing in the declaration tells a reader which is which. It is easy to pass buffers in the wrong order, and the compiler cannot catch it.

The fix I want is renaming only. In Java, the names of native method parameters play no part in JNI symbol resolution or in the method signature. Only the class, the method name and the parameter types matter, so renaming cannot break the native library binding or any caller. I am deliberately not wrapping the arrays in typed holder objects or changing any types. That would change the JNI signatures and force changes in the native code, which is outside this change. I will pick names from how the arrays are probably used at the call sites, for example metaData, handPerformance, phoneTabletIMU, watchIMU, rawMotion, fusionValues, restValues, gyroRates, and deviceType for the trailing int. For each name I still need to confirm against the calling code that it fits the data actually stored in that slot, because a wrong name is worse than a generic one.

Nothing else has to change. setStartCalibration and setCancelCalibration take no parameters, and the static initializer stays as it is. No behavioural test applies. A build that compiles, plus a check that the native library still loads and these methods still resolve at runtime, is enough to confirm the signatures did not change.